Once a user is inside a room, the room's games don't show up on the room screen. A red packet sent in the room, or already waiting there on entry, never counts down and never offers itself to be grabbed. A full jewel box isn't opened for the room's members. Tapping a fruit-machine or fishing banner doesn't lead into the game. The room screen should count a room's red packet down until grabbing opens and then offer it, open the jewel box for everyone in that room, and take a user who agrees to a banner into the game.

Today RoomFragment only listens to the chat room's events and message flow. Nothing reacts to the room activity answer that roomMainVm holds (allDoings) or to red packets pushed through RedPacketManager. Game notices never reach the fragment either. The socket manager notifies IM listeners only when a message parses into a known attachment, so a room game's notice with no attachment is dropped. The companion's onJoinGameEvent2 just posts the GameRoomInfo back onto EventBus.

I want the fragment to listen for these things itself, but only while its view lives. I'll observe allDoings with viewLifecycleOwner. I'll register the RedPacketManager listener, the IM message listener and an EventBus subscriber for banner taps together, and remove all three on the view lifecycle's ON_DESTROY, so a recreated view never leaves stale listeners holding the old binding. For EventBus I'll use a small inner subscriber object rather than registering the fragment. That keeps the registration tied to the view rather than the fragment, and the fragment's other code stays out of EventBus's reflection. On the socket side, a notice with no attachment has to reach listeners by its "first" type and then return, so it doesn't become a chat row.

Red packets come from two places: the doings answer when entering, which I stamp with the current room's id, and RedPacketGameManager's packet when the manager fires. Both go through one path. That path records the packet as current and asks RedPacketManager.canShow(), which should rule out another room's packet. It then takes the seconds until receiveStartTime and, if none remain, shows nothing, so a packet that is already open stays quiet. Otherwise a once-a-second interval counts down in tvInfo6, taking exactly that many ticks. On the tick where one second remains it hides the counter and shows ReceiveRedPacketDialog under the tag "receiveRedPacketDialog" in childFragmentManager. The subscription goes through addDisposable, so it ends with the fragment.

For notices I parse the message and switch on its "second" value. 641 opens the jewel box, but only when the box's roomId matches the current room, using its boxLevel and rateSvggUrl. I guard with isAdded, because the socket callback can arrive while the fragment is detaching.

onJoinGameEvent2 needs real work. Once this fragment subscribes to GameRoomInfo and answers with an OK/Cancel dialog whose listener probably ends up calling onJoinGameEvent2, reposting the event would likely loop back into another confirmation. So it will request the user's game token through PkRoomViewModel.getHkysToken. Game "2" is used when gameType is 1 and game "1" otherwise, with errors going to roomMainVm's errorLiveData. A MutableLiveData observed on the fragment's view lifecycle then shows FruitMachineDialogFragment with the token as "flyUrl". I should confirm the dialog string room_join_game exists.

A test should pin down the red packet flow from the room screen end to end. It needs RoomToolsTest.enterRoom to be public so RedPacketTest can reuse it. Another member joins the owner's room and sends 100 gold in two shares. The room must show "receiveRedPacketDialog", and opening it must lead to "openRedPacketDialog" showing 50. The receiving user's balance must be 50. After that, the owner takes the last share with code 200, and a further receive by the sender returns 1702.